The passcode lock authentication activity still has parameter and local variable names that say nothing: setDisplayMode takes `n`, onAuthAccountChanged takes `s`, and the version-up dialog branch uses `application2` even though there is no first `application` variable. Readers have to guess what these hold. Give them descriptive names so the code explains itself, without changing any behaviour.

In this activity, setDisplayMode(final int n) stores its argument in displayMode and then rebuilds the toolbar and layout. The Javadoc already calls that value the 表示モード, so I rename the parameter to `mode` and update the @param tag to match. The empty override onAuthAccountChanged(String s, AccountStorage account) receives what is probably a tag identifying the auth source, so `tag` reads better than `s`. In case 3 of the dialog-argument switch, `application2` holds the MyDocomoApplication cast from getApplicationContext(). The suffix suggests an earlier `application` in an enclosing scope, so I need to confirm that nothing named `application` is already visible in that method or in a neighbouring case. In a Java switch, locals declared in one case share scope across all cases, so a clash there would not compile.

This is purely a rename. The getRepository() call, the LinkInfo2 built from updateLinkTitle and updateLinkUrl, and the message taken from versionUpWording all stay the same. Parameter names are not part of the signature, so the override still matches the interface and existing callers are unaffected. No new test is needed. A successful build, plus the existing dialog and display-mode behaviour, should stay the same.